Across the app, code that reads a news item's or source's per-list extra info still casts the result of getExtraInfo().get(taskMark) to BaseNewsItemExtra. Similar casts appear on image lists, mining maps and extra params. These casts are noise, and they hide type mismatches that the compiler could catch. We want these call sites to read the typed values directly, with no casts and no unused imports, and with unchanged behaviour.

In SubscribeSourceRecommendViewHolder, both the subscribe and the cancel branch call ActionLogger.logSourceAction. Each passes newsSource.getExtraInfo().get(taskMark), explicitly cast to BaseNewsItemExtra, when the map is non-null, and null otherwise. The cast is the only reason the file imports BaseNewsItemExtra. The same pattern shows up in CategorySourceRecommendViewHolder, SubscribeView, NewsItemActions, PlayerItemView, GifDetailPlayerView, ArticleDetailActivity and VideoDetailActivity. It is probably there because the extra info map came back as a raw or loosely typed Map. With the content SDK beans exposing typed generics, the cast is redundant, so I drop it. The conditional now yields a BaseNewsItemExtra directly. I considered keeping the casts as documentation, but they defeat compile-time checking and would mask a later change to the map's value type.

Runtime behaviour must not change. The null check on getExtraInfo() and the guard on newsSource and taskMark both stay. A missing key still yields null, which is passed on to the logger. The now-unused import goes. The other call sites need the same cleanup, including the ImageInfo, MiningItem and String casts, and I should check the remaining files for leftover imports. A compile of the whole project is the real test. A unit check that MEDIA_SUB and MEDIA_SUB_CANCEL still log with the right extra, or with null, is worth keeping.